The test code and app code refer to Kotlin's standard function and unit types through short aliases: la.e_2 for the two-argument function, la.c_2 for the one-argument one, la.a_2 for the no-argument one, and y9.a0_2.a for the unit return value. Nobody can tell from reading what those names mean, and tests written against them are hard to follow and easy to get wrong. The toolkit tests need to use the real Kotlin types: Function0/1/2 and Unit.INSTANCE. This has to stay consistent with the production classes they build and call, and the tests must keep checking the same behaviour.

Right now ToolkitTest builds keyed and restartable content by casting its lambdas to la.e_2 and returning y9.a0_2.a. The leanback test holds a NavArgumentsBuilder in a la.c_2 variable. In every place these types are used they behave as Kotlin's Function2, Function1 and Unit. The only problem is that the names hide that. The production code is being moved to the real types as well. ScreenContentInvoker will implement Function2 and take Function0/Function1 fields. NavArgumentsBuilder will implement Function1 and use Intrinsics.checkNotNullParameter. ScreenRenderer will take Function0 and use CoroutineScope. So the tests need to follow, or the casts and assignments stop matching the types the classes actually declare.

Going fully to kotlin.Unit, Function1 and Function2 is cleaner than keeping the aliases and adding comments. The aliases only work if some mapping layer stays in place, and the production side is dropping them anyway. Mixing the two would leave the test casting a lambda to an interface that k1.g_2 may no longer accept.

The casts still matter. k1.g_2's constructor presumably takes a Function2, and without the explicit (Function2) cast the Java lambda needs a target type. So I keep the cast and only change its target. Every lambda return becomes Unit.INSTANCE, including the nested `scope -> ...` lambda passed to d0.LazyLists.column, so no old unit value is left behind. I use raw Function1/Function2, as the current code does with the aliases, and I don't add generics that might not line up with how the composer invokes them. The three imports for Unit, Function1 and Function2 are the only new dependencies. The other files still need a look for leftover la.* or y9.a0_2 references.

The tests themselves should keep pinning down the same behaviour. Keyed children keep their remembered objects after the order is swapped. A change to inner state reruns only the inner restart scope, not the outer one. NavArgumentsBuilder(18) returns x.b_2.c normally and x.e_2.b once the leanback feature is set. The column renders as "  LazyColumn pivot". If they pass unchanged after the type swap, that shows the new types line up with the old aliases at runtime.